When I ask a zip archive for a specific entry by name, and the archive is opened without an anchor, the lookup stops at the first entry the parser is willing to match, not at the one I named. I can end up with the wrong entry, for example b.xml when I asked for c.csv. Looking up a named entry should return that entry and its matching document URI (archive URI plus "#" plus the entry name), whatever comes before it in the archive.

In CompoundStreamParser, the search loop skips entries while `!match(entry)` is true and the name does not equal `path`. So any entry that `match()` accepts ends the search, even when a path was given and that entry is not the named one. The comment says this on purpose. That makes sense when an anchor drives the selection. When the parser was built with no anchor, a caller of `find` with a name wants exactly that entry, and the first acceptable entry wins instead. In a.zip, b.xml sits before c.csv, so asking for c.csv probably lands on b.xml. I will make the `match()` shortcut apply only when `m_anchor != null`, so with no anchor only the name comparison stops the loop. A named entry is still accepted even if `match()` rejects it. I would rather not drop the `match()` clause altogether, because anchored callers probably rely on the early stop. That still needs a look.

For the test I will reuse the a.zip bytes the collection test already builds. I construct a `ZipParser` from `DefaultSystemContext` and the archive URI, with no anchor, and call `find` for "c.csv" with serial access. The test asserts that the call returns true and that `getDocumentURI()` is the archive URI plus "#c.csv". Because c.csv is not the first entry, the test tells the named entry apart from the first acceptable one.